The search "no results" test only checks that the fallback page lists products of the main category by name. It should also confirm that those suggested products show their images and that tapping one opens its product details, so that a broken image or dead tap gets caught.

Today the test in SearchCategoryActivityTest searches for "zapato". It follows the list into SearchNoResultsActivity and waits for the "No results" message and the "Jarrón de cerámica" text. That shows the related products are listed, but it does not show that their images render or that they can be opened. Elsewhere other tests are gaining similar checks: event banners and seller logos rendering, while the event banner image now loads from the configured backend. So this screen should be covered the same way.

I'll reuse the existing helpers rather than inspect adapters directly. shown() checks that image_cell_product is visible on the no-results page. tap() acts on layout_related_1, the first related cell, and waitForStart() checks that ProductDetailsMarketplaceActivity is launched. That needs one new import. The test then pins down that at least the first suggestion has an image on screen and opens into product details.